The moon DAO implementation no longer fits the base DAO contract and will not build. The raw query method returns a mapped moon row, but the base class expects an optional integer from an aggregate, which the cached-version lookup relies on. The signatures also use loose return types and an ArrayList parameter. The implementation depends on custom helper classes whose methods have unclear names. It should follow the standard Room runtime API and match the base class exactly. A moon row with a missing date or a missing phase should fail with a clear message rather than produce a half-built object.

Right now MoonDaoImpl goes through a set of helper classes, CursorColumns, DbQueries, Placeholders, RelationFetcher and ListStringHelper, plus a separate MoonInsertionAdapter. It also calls methods with unclear names: RoomSQLiteQuery.c, __db.c/n/j, LongSparseArray.k and CoroutinesRoom.a. Its raw methods return Any?. queryRaw maps the first row through toMoonEntity. insertAll takes an ArrayList. The mapping code writes a version property on MoonEntity.

The base DAO has moved on. It takes SupportSQLiteQuery in queryRaw, queryRawList and executeRaw, and queryRaw must return Int? because cacheVersion reads MIN(version) through it. queryRawList returns a list of entities, and insertAll takes a List and returns Any?. The abstract single insert is gone. MoonPhaseDaoImpl and AppConstantsDaoImpl are being moved to the same shape, so this class has to follow. queryRaw in particular is wrong in meaning, not just in type. Mapping an aggregate result as a MoonEntity gives nonsense, so it has to read column 0 as an Int and return null when that value is NULL or the cursor has no rows.

I could keep the helper layer and only fix signatures, but the helpers duplicate what androidx.room.util already offers: query, getColumnIndex, getColumnIndexOrThrow, newStringBuilder, appendPlaceholders and recursiveFetchLongSparseArray. The readable RoomDatabase and RoomSQLiteQuery methods already exist as well: beginTransaction, setTransactionSuccessful, endTransaction and acquire. Using these directly removes a layer nobody can read. Note that acquire takes the SQL first and the argument count second, the reverse of the old call. appendPlaceholders likewise takes the builder first. For inserts I will build an inline EntityInsertionAdapter<MoonEntity> that does INSERT OR REPLACE into `moon`. It binds the date through __converters.toTimestamp (NULL when that returns null), then moonPhaseId, then the index value into the `version` column. I will alias SupportSQLiteQuery as UserEntity so the parameter names stay as they are. insertAll will run through CoroutinesRoom.execute with inTransaction true and keep the begin, set-successful, end-in-finally pattern.

The property written from the `version` column becomes index. That is probably the field BaseIndexHolder exposes, and the entity definition still needs a check to confirm it. MoonEntity's constructor seems to need a non-null Date. In toMoonEntity a null date, whether from a missing column or a NULL value, and in getMoonsBetweenDates a NULL date value, will now fail through checkNotNull with "Expected NON-NULL 'java.util.Date', but it was NULL." MoonRelationEntity similarly gets its phase through checkNotNull. That changes behaviour: a moonPhaseId with no matching moon_phase row now throws "Relationship item 'moonPhase' was expected to be NOT NULL but is NULL." The comment above that lookup still says the relation carries a null phase, so I will update it.

Several existing behaviours have to survive. The relation loader still splits key sets above 999 into batches. It still returns early, leaving every value null, when the cursor has no `id` column. It still binds arguments starting at index 1. getMoonsBetweenDates still collects the phase ids, rewinds the cursor, loads the phases and then maps rows. The cursor and statement are still released in finally blocks. queryRawList keeps returning an empty list rather than null.

Tests should cover the following. cacheVersion on an empty moon table must come back as Int.MIN_VALUE, which means queryRaw returns null for a NULL aggregate. An insertAll round trip through getMoonsBetweenDates must preserve the date through the converter, the phase id, and the version/index value. A date range should pull back the matching phase. A moon that points at a missing phase should throw with the relationship message. Querying with more than 999 distinct phase ids is worth one case to exercise the batched path.